The networking layer now hands callbacks a different response object. The exchange-confirm callback still casts its result to the old NetResult type, which no longer matches what it receives. It should read the new response's bytes so exchange confirmation keeps working and compiling.

ExchangeConfirmCallback.onComplete casts the incoming object to NetResult and passes getData() to ExchangeHelper.parseExchangeResult. The download pipeline now delivers a DataBuffer from com.nd.net.http, the same type the other callbacks are moving to, such as ExchangeSubmitCallback, UploadTaskCallback and MissionResponseHandler. So I change the import and the cast to DataBuffer and read the body with getBytes(). I could keep NetResult and wrap the buffer in some adapter, but every sibling callback is moving to read DataBuffer directly, and one shared style is easier to follow.

Nothing else changes. hideWaiting still runs first, parseExchangeResult still shows the server message, and the dialog is dismissed only on success. This callback never checks for a null object and I leave it that way. MissionResponseHandler does check, so null handling may be worth a look later. A test should deliver a DataBuffer whose bytes hold a success record and check that the dialog closes, then deliver a failure record and check that it stays open.